The overlay row on the player screen (the one holding the Close button) passes a bare 0 as its alignment argument to Ui.row. Readers have to guess what that number means. The call should state its alignment intent by name without changing how the row lays out.

Right now PlayerContentBody builds the overlay row with Ui.row(composer, Modifier.EMPTY.fillMaxWidth().padding(8), 0, 8, ...). The third argument is a gravity value, and the literal 0 says nothing about what it means. Android's Gravity.NO_GRAVITY is defined as 0, so I can swap the literal for that constant and the value stays exactly the same. That keeps the layout as it is while making the intent readable. I'm not inventing a new alignment constant because the platform one already means "no gravity." The only other thing needed is the android.view.Gravity import.

The same kind of tidy-up is happening elsewhere, such as in CompositionContextImpl, where local temporaries are being inlined. This edit doesn't depend on any of that. Behaviour shouldn't change, so testing amounts to checking that the overlay row still lays out and the Close button still calls activity.close(). I should probably also confirm that Ui.row really treats that argument as a gravity value.